Several Compose screens don't build cleanly. CartSummaryKt and some other screens declare layout locals like `nodeFactory`, `setCompositeKeyHash` and the Row `arrangement` with types that probably don't resolve to the classes the values actually have. These are the same Column/Row setup blocks in each screen, so every screen has the same fault. Each of these declarations should name the real type of its value, so the files compile and match one another. What the screens do at runtime must not change; this is only about the declared types being right.

Each layout block in CartSummaryKt follows a fixed sequence. It starts a group, reads the compound key hash and the local map, and takes `nodeFactory` from `r1.e.a_2.b_4`. It builds the content from the modifier, runs `c8.a_2.M()` when the composer's applier isn't a `k0.d_2`, and calls `c8.a_2.l0` with the measure policy and the local map. Last, it stores `r1.e.a_2.i` in `setCompositeKeyHash` and passes that to `ac.b_2.j` when `composer.O` is set or the stored hash differs. The values are fine. The trouble is the declared types: `androidx.compose.ui.node.d_2.a`, `r1.e.a_2.a` and, in the Row block, `v.d_2.b`.

Written with dots, those names ask for a nested member `a` inside `d_2`, or `a` inside `a_2` inside `r1.e`. The right-hand sides read `r1.e.a_2` as a static field of `r1.e`, and `((v.d_2) null).e` reads `e` as a member of a value. So the dotted type names are probably looking for nested types that don't exist. The types these values really have are probably classes whose simple names contain `$`, such as `e$a_2$a` in package `r1` and `d_2$b` in package `v`. In Java those can only be named with the `$` spelled out. So I'll write `androidx.compose.ui.node.d_2$a`, `r1.e$a_2$a` and `v.d_2$b`.

I considered dropping the explicit types and passing the field reads straight into the calls. That would rewrite a sequence that is meant to stay fixed, and the other screens are written the same way. Fixing only the type names keeps every right-hand side and every call the same, so nothing at runtime can change.

The same declarations appear in every screen built from this template: ValidateCodeScreenKt, EvsavioByCategoryDetailKt, FundingRequestScreens and more. Those get the same rename, including `v.d_2$i` for the Column's top arrangement. In ValidateCodeScreenKt the measure-policy and local-map setters are also held in locals, so they become `r1.e$a_2$d` and `r1.e$a_2$f`. In CartSummaryKt those two values are passed inline, so there is nothing to rename there.

Edge cases: some dotted types in the same blocks stay as they are, such as `v.d_2.h_2`, `w0.b_2.b_3`, `w0.b_2.a_2` and `s0.a_2`. I'll leave them unless the compiler rejects them too, but they still need a look so a second pass isn't needed. The value expressions on the right, like `r1.e.a_2.b_4`, `r1.e.a_2.i` and `r1.e.a_2.f_4`, are field reads and keep their dots. Changing those would break them. There are three blocks in CartSummaryKt: the two around line 48 and line 226 handle the Column and inner Row, and the one near line 358 handles the outer Row with the `arrangement` local. All three need the same fix.

For checks, the main one is that the module compiles with these declarations. Beyond that, a test should confirm each block still passes the same objects. That means `c8.a_2.l0` gets `r1.e.a_2.f_4` and `r1.e.a_2.e_3`, the key-hash branch still fires on `composer.O` or a hash mismatch, and `ac.b_2.j` receives `r1.e.a_2.i`. A composition test rendering the cart summary, if one exists, should give the same layout as before.